The test for printing from the text editor screen leaves out the paper cut. It also still prints a leftover debug dump of the received bytes. The test should configure the printer with a cut command and check that the cut arrives after the printed text.

Right now the setup stores a test printer with host, port and the "esc_general" profile, but sets no cut command. So the editor test can only check the ESC @ init and the two copies of the bold, centred "Hello editor" line. It also prints "RECEIVED" plus the shown bytes to stdout every run, which was debug output left behind. I'll set the cut command on the printer in setup with setCutCommand(1). My comment there says 1 maps to GS V 0. The mapping is probably in the profile or printer code, and I still need to confirm it.

In the test I'll drop the println. Then I'll assert that "\u001dV\u0000\u0000" appears after the last "Hello editor". Comparing indexOf with lastIndexOf pins the cut after the final copy, and it also fails when the cut is missing, because indexOf then returns -1. I'll pass show(received()) as the assertion message so a failure still shows the bytes, now that the println is gone.